The account module still logs through its own LibLogger in the derivative package. The project has a shared RflxLoggerUtil in the common utils logging package. Account-side classes should log through that shared logger, so all logging goes one way and the module-local logger can be retired.

Right now AccountAppCompactActivity imports LibLogger from the account derivative package. It uses LibLogger in one place: when setting the locale throws, it calls logException with the tag "RSPSplashActivity". The same import and call pattern repeats across the account module, including ReportAProblem, RManager, RFLXSettingFragment and RSPSession. Those classes call d, e, v and logException on LibLogger's INSTANCE. Because the module keeps its own logger, its output goes a separate way from the rest of the app.

I'm swapping the import to RflxLoggerUtil and calling it through INSTANCE with the same method names and arguments. I'm not adding a wrapper or an adapter. That assumes RflxLoggerUtil is a Kotlin object that offers d, e, v and logException with matching signatures, which I still need to confirm. I'll keep the odd "RSPSplashActivity" tag as it is so the log text doesn't change. Every other file that references LibLogger has to move at the same time, or LibLogger can't be deleted. Compilation is the main check. A test could confirm that a locale failure still lands in logException.